On the main keyboard screen, the scrolling column that sits above the bottom ad still runs underneath the ad, so its lower content is hidden or cannot be reached. The column should stop at the top of the ad and scroll within that space, so that all of its content stays visible.

Inside the ConstraintLayout in MainKeyboardScreen, the column already links its bottom to adRef.top, and a comment says this is meant to keep the scrolling content from running under the bottom ad. ConstraintLayout in Compose treats that link as positioning only, though. With the default wrap-content height, the column measures at its full content height and then gets centred or placed between its anchors. Its height is never capped by the bottom constraint, so long content still overflows beneath the ad.

The fix is to set height = Dimension.fillToConstraints in the same constrainAs block, which needs the Dimension import. The column's height then equals the space between its top anchor and adRef.top, and its scroll modifier works inside that bounded area. I keep the existing links rather than moving the ad out of the ConstraintLayout. To verify, I'd check that with tall content the column's bottom edge matches the ad's top, and that the last item can be scrolled into view above the ad. With short content, Arrangement.Top should still pin the items to the top of the column.